The outbox sender no longer lines up with the current outbox DAO. The DAO now exposes its database as `database` rather than `db`, and the dedicated callable the sender used to prune old rows is no longer available. As a result, finding the next pending entry, clearing finished entries when the session is unauthorized, and the final 7-day retention prune all need to work again. The behaviour should stay the same, with old rows pruned only after the queue drains.

The sender uses `dao.db` in three `CoroutinesRoom.execute` calls: the pending lookup through `FindPendingCallable`, the `DeleteFinishedCallable` kind 1 on UNAUTHORIZED, and the retention prune through `DeleteOlderThanCallable`. `JobDao` now calls this field `database`, so all three calls need to point at it. The prune is harder. `JobDao` keeps the "delete finished entries created before a time" statement as `byIdStatement`, a shared statement with a long bound at 1. The other helpers already run long-parameter shared statements through the generic by-id callable, with arguments in the form (kind, long, owner). That is why I'd use that callable rather than bring back a one-off prune class, passing kind 3 and the cutoff `clock.invoke() - RETENTION_MS`. I still need to confirm that kind 3 in that callable actually selects `JobDao.byIdStatement` and runs it inside a transaction. Otherwise this could quietly run the wrong statement.

The ordering stays as it is. The prune runs only on the path that returns IDLE, never on an early return such as NEEDS_LOGIN. A test should fix the expected behaviour in place. After the queue drains, finished rows older than the cutoff are gone and newer ones remain. On the NEEDS_LOGIN return, finished rows are cleared through the finished-delete statement while the age-based prune does not run. I also want to check whether the cutoff comparison is strict, so I can pin down the row that sits exactly at the boundary.